The wallet tests put 500 into the user's wallet by sending a top-up notification, as if a payment had come in. That fakes a payment the user never made, and it leaves a "充值 500元" entry in the transaction records. The setup should give the wallet its 500 without any payment, so the records screen lists only what the test itself does.

Today fund() adds a card through card/add, sets a pay password through card/spwd, and then calls card/notify with money 500 to fill the balance. Because that goes through the notify path, the stub logs a top-up. That is why the records test waits for four rows and checks a "充值  500元" row at index 2 below the "提现  -200元" row at index 1. The card and password still come from the normal endpoints, because they stand for what earlier visits left behind. Only the balance is the test's own setup, and it should not count as a payment.

I will set the balance directly in the stub's wallet state. I call the private static wallet(int) on stubserver.CardApi through reflection and put balance 500.0 on the JSONObject it returns. I use user.getInt("UserID") because that method takes an int, while the api calls pass the ID as a string. This probably only works if the stub keeps its wallets in the same JVM as the test, which I should confirm. I could add a test-only stub endpoint instead, but that would give the stub an API the real server probably lacks. After this, the records test should wait for three rows, still check the withdrawal at index 1, and no longer expect a top-up row.